The "already in SURVIVAL MODE" and "already in CREATIVE MODE" replies in the game-mode command build their text in a clumsy way. Each one concatenates an empty string and wraps the target's display name in extra parentheses. The neighbouring "You changed ..." messages don't do this. Tidy those two lines so they read like the rest of the file. Players should see exactly the same messages as before.

When a player targets someone who is already in the requested mode, the code sends a message that starts with ChatColor.GOLD + "" + (target.getDisplayName()). The empty string and the parentheses do nothing. Since ChatColor.GOLD is followed by a String, Java already treats the + as string concatenation, so the empty literal isn't needed to force that. Right below, the "You changed" messages concatenate target.getDisplayName() directly after ChatColor.GOLD, and that works fine. The two "already in" lines are just noisy and inconsistent with their neighbours.

I'll change only those two message expressions, in the SURVIVAL branch (gameMode == sint) and the CREATIVE branch (gameMode == cint), so the name is appended straight after ChatColor.GOLD. The resulting text, colours and order don't change, so nothing else needs to change with it. I'm deliberately leaving the surrounding logic alone, including the args[0].equals(player) comparison, because this is a readability tidy-up and not a behaviour change. Any other modes in this method that use the same pattern probably deserve a look for consistency too. A test, if there is one, should assert that the exact message sent to the player for an already-survival or already-creative target is identical before and after.